In the member (VIP) cabinet, moving an item to a cell on another page sends two saves for one move, the first with the new cell but the old page. Also, when the cabinet reloads, cells whose items are gone since the last load (sold or stolen) still show the old picture and probably won't take a drop. One move should mean one save, and a reload should show the cabinet as the server has it.

When a drop lands, the handler reads gzNum from the item before changing it, so that value is the page the item came from. It then sets the new boxcode and calls saveGoodsUser, calls setGzNum(s), and calls saveGoodsUser again on the same GoodsUser object. The first request puts the item on the old page in the new cell, which is a state nobody asked for, and it can clash with whatever already sits there. I'll drop the first save and keep the one after setGzNum. The local gzNum still holds the old page, so the single save still sends it as the old page, and the comment should say there is one save now.

The fetch handler only adds entries to map and sets images for items the server returns. Anything that vanished stays in map and on screen. Before filling, I'll clear map and null the drawable of every cell up to imgID.length. That is simpler than working out which keys to remove, and it also empties the grid when the list comes back empty. Tests should check that one drag gives exactly one stored GoodsUser change with the right gzNum and boxcode, and that after an item is removed on the server a reload shows that cell empty and it accepts a drop.